On the change-username screen, a failed verify call leaves the spinner running and the request flag set, so the user is stuck. A stale error message also stays visible after a corrected entry passes validation. Input like "-12" or "1.5" wrongly counts as a phone number and shows the country picker. The user should be able to fix the input and retry.

Right now `isCountryVisible` comes from a regex that accepts an optional minus sign and a decimal part. So a negative or fractional string counts as a phone number and brings up the country selector. A phone entry should be digits only, so I'm narrowing the pattern to one or more digits. When the verify response is not a success, the else branch sets `errorMessage` and `showErrorMessage`. It never clears `hitVerifyApi` or `loading`, so the spinner stays up and the verify block probably keeps acting on the stale request. I'll reset both there, next to the error. In the submit handler, the invalid branches set `isValid = false` and show an error. The valid branch never undoes that, so an old error lingers after the user corrects the input. I'll set `isValid = true` and hide the error before the connection check.

Tests should check a few things. "-5" and "1.5" do not show the country picker, while "12345" does. A failed verify clears the loading state and allows a retry. A valid submit after an invalid one hides the error message.